The native ad binding code casts the result of looking up the media view to MediaView before passing it to setMediaView. That cast is redundant, and it keeps an import that exists only for it. Clean this up in every native ad class that binds the media view, so they stay consistent and free of lint noise.

In NativeAdController, when the layout is not small, I bind the media view by finding R.id.ad_media, casting it explicitly to MediaView, and passing it to adView.setMediaView. Then I call getMediaView().setMediaContent with the ad's media content. findViewById is generic in the Android SDK, so the target type is inferred from setMediaView's parameter. That makes the explicit cast redundant. The MediaView import is only there to support the cast, so it can go too. Behaviour does not change. The inferred cast still happens at runtime, so a wrong view type under that id would fail the same way it does now.

NativeAdManager and both NativePreloader classes have the same pattern. I'm updating them together so all four bind the media view the same way. Nothing else in this file probably references MediaView by name, but I'll confirm that the build still compiles without the import. Ordinary compilation is enough to check this. Existing tests that render native ads should keep passing unchanged.